The register and reset-password dialogs wait a fixed 200 ms before they pick up their input rows. If a row is touched sooner, the app can crash or ignore the input. If layout takes longer than 200 ms, the rows are missing. The dialogs should be usable as soon as their list rows are laid out.

Right now, RegisterDialog sets the adapter on the ListView and then calls lv.postDelayed with a 200 ms delay. That callback is what assigns accountEt, passwordEt and emailEt by taking lv.getChildAt(n) and finding yr_sdk_login_item_login_edtext in each row. Until it runs, those fields are unset, so any handler that reads them in that window will probably fail. The delay is also just a guess. Posting the callback to the view's queue with lv.post instead should run it after the pending layout pass, because the adapter was set before the post. I'll add a comment saying this. The callback body itself doesn't change.

ResetPasswordDialog has the same 200 ms pattern for accountEt and emailEt, so it needs the same fix. The test helper's doc comment still refers to "200 ms later" and needs rewording. I'll add a test that opens ResetPasswordDialog, idles the main looper for only 50 ms, and then checks two things: the account row shows "player01", and pressing the button with a blank email gives the blank-email message. Under the old delay the fields would still be unset at 50 ms, so this test pins down the new timing.